When a person revision record's name holds translations in several languages, the display text built for the revision comparison shows only the Chinese value, "安娜(zh_CN)", and drops the others, such as "Anna(en_US)". The display should list every stored language value with its locale tag, so that reviewers see the full multilingual name, including names that were loaded back from storage.

Today the name in the test is a LocaleString with zh_CN and GLang items, set straight on the DynamicObject. getDisplayValueByProp turns it into "安娜(zh_CN)", so only one language ever comes out. I want it to produce one "value(locale)" entry per real language, comma-joined, with the GLang item still left out. The order of languages in the output is probably not stable, so the test should compare the parts as a set rather than as one fixed string.

The test should also match how names arrive in practice. So I add an en_US item, save the name through TestRows.save into hrpi_person, and reload it with HRBaseServiceHelper.loadSingle. That way the helper is checked against a value read back from storage, not only against a LocaleString built in memory. The reloaded name must split into exactly {"安娜(zh_CN)", "Anna(en_US)"}. I keep the checks on gender, person and persons as they are. The helper itself probably changes in another file, and I still need to check how it iterates the locale items and what separator it uses.